Two calls to RemoteIntentService.startService with the same task id can both pass the duplicate check before either id is recorded, so the same remote task gets queued twice. The check and the recording of the id should happen together, so a duplicate is reliably dropped while the original is queued or running.

Right now startService calls isTaskExists(taskId) and, if it returns false, builds and sends the intent. The id is only recorded later, in onStartCommand, which runs asynchronously on the main thread after startService returns. So two callers, or one caller issuing two quick requests, can both see "not exists" and both enqueue. Locking inside isTaskExists alone would not fix this, because the gap is between the check and the record. I want to do both under one lock, mTaskIdLock, and call addTaskId in startService before building the intent. Then the decision to send is made on a snapshot taken while holding the lock, and the intent is built outside the lock.

With the id now recorded here, onStartCommand probably still adds it too, and that needs a look: a second add may be harmless or may double-count, depending on how task ids are stored. isTaskExists and addTaskId should also be checked to see whether they use the same lock, and whether they take it themselves, which would be a re-entrant acquisition. Clearing in onHandleIntent stays as it is. A test should fire concurrent startService calls with one id and assert that exactly one intent is delivered. It should also check that the id can be started again after the task finishes.